When an order reject gets a response from the server, the row disappears from the orders list even if the server refused the reject. The row should leave the list only when the reject really succeeds. On a refusal the user should see the server's message.

Right now the onMySuccess callback for the reject request in OrdersAdapter dismisses the progress dialog, calls list.remove(position) and notifyDataSetChanged() without looking at the result, and prints it. Any response that reaches this callback drops the row, including one where the server declined the reject. The list then no longer matches the server, and the user gets no hint why. The fix is to parse result as a JSONObject and read its "code" field. When it equals "200", I remove the row as before. Otherwise I show the "message" field in a short Toast and leave the list alone.

If the body is not valid JSON, "code" is missing, or "message" is missing from a non-200 response, a JSONException is thrown. I catch it and keep the row, which matches how errors already leave rows in place. The dialog dismissal and the debug print still run. The removal still uses the position captured when the reject was submitted, and I update the comment above it to say that refusals also leave rows in place. Tests should cover three cases: a code-200 response removes exactly that row, a non-200 response keeps the row and toasts the message, and malformed JSON changes nothing.